The panel drag callback in the lock screen UI extends a project-local ViewDragCallback base class with its own method names, such as getDragRange, clampVertical, onDragStateChanged, onDragReleased, onDragPositioned and canCaptureView. The drag helper is probably the standard support-library ViewDragHelper, so this local layer does not match it. I want the callback to plug straight into the support library's drag helper without that intermediate layer. The panel's behaviour should stay the same: clamping, settling on release, state updates when idle, and capture rules. This removes a confusing adapter and keeps the code in line with the platform API.

PanelDragCallback currently subclasses ViewDragCallback. Judging by its method names, that class wraps the drag-helper callback contract under different names. The logic inside each override is simple and delegates to SlidingUpPanelLayout. The vertical range is slideRange. The clamp uses computePanelTopPosition for the collapsed and expanded tops, and those bounds swap when isSlidingUp changes. The state change recomputes slideOffset from the slideable view's top once the helper reports idle. Release picks a target top from velocity and offset. Position changes call onPanelDragged and invalidate. Capture is allowed only for slideableView, and only while isUnableToDrag is false.

The fix is to extend ViewDragHelper.Callback directly and rename each override to its framework counterpart. Those are getViewVerticalDragRange, clampViewPositionVertical, onViewDragStateChanged, onViewReleased, onViewPositionChanged and tryCaptureView. I prefer this to keeping ViewDragCallback as a thin adapter, because the adapter adds naming indirection and nothing else. The @Override annotations help here. If any name is wrong, the compiler flags it, and I won't get a silent no-op method that the helper never calls. I'm also replacing the bare 0 in the idle check, and the Chinese comment that only explained it, with ViewDragHelper.STATE_IDLE. That says what the number means. I'm renaming the capture method's second parameter to pointerId while I'm at it.

Elsewhere, whatever builds panelLayout.dragHelper has to accept this callback directly. That is probably a ViewDragHelper.create call that currently goes through ViewDragCallback, and it needs a look. Once nothing references ViewDragCallback, it can probably be deleted, after checking for other subclasses. If the old base class did extra work in its forwarding, such as translating arguments or guarding calls, that work would be lost. I need to read it before removing it.

A test should check a few things. Dragging clamps the top between the collapsed and expanded positions in both slide directions. Releasing at different offsets and velocities settles to the same targets as before. slideOffset updates only after the helper goes idle. The panel ignores touches on other views, and ignores all touches while isUnableToDrag is set.